The news permission screen talks back to the server when it shouldn't. When loaded settings are shown, or a toggle is reset after a failed save, the change is reported to the presenter as if the user had flipped it. That sends needless or wrong updates. A failed load also immediately asks for the settings again, so a persistent error can loop. Showing loaded settings doesn't clear the overlay either. Toggles the app sets itself should not count as user input. The settings should load once when content is rendered. The overlay should clear when settings arrive.

Right now setupToggleListeners attaches listeners to the newsletter, directMarketing and newsletterAndDirectMarketing toggles. They call updatePush, updateEmail and updateSms on any checked-state change. The comment in setupClickListeners says so plainly: any assignment to isChecked that changes the state calls the presenter. The fragment itself assigns isChecked in two places. One is the function that binds the loaded subscription flags and the countrySpecificConfiguration. The other is the three setXxxChecked methods, which run after a save when the presenter wants a toggle put back. So displaying data from the server sends that same data back as an update. A revert after a failed update probably triggers another update, which can fail and revert again.

The second problem is in onLoadError. It builds and binds the error view model and then calls newsPermissionPresenter.loadSettings. Both onContentRendered and showLoadFailure lead into it. So every load failure schedules another load, and a server that keeps failing gives an endless retry loop. I move the loadSettings call into onContentRendered, after onLoadError, so the first render still loads exactly once. The failure path then only binds the error state. onLoadError's comment drops the part about reloading.

To silence the listeners during programmatic changes I use a private boolean, isSettingToggles. I set it to true around each assignment the fragment makes and check it in each listener before calling the presenter. The code offers another route: detach with setOnCheckedChangeListener(null) and call setupToggleListeners again afterwards. That spreads listener wiring into the setters and the bind function and is easy to get wrong if a listener is added later. Checking isPressed on the toggle is another option, but it would miss keyboard and accessibility toggling. The flag keeps the listener definitions in one place and covers every way the fragment writes a toggle. In the bind function I set the flag before the countrySpecificConfiguration block and clear it at the end. Everything in between, including sections that configure visibility and checked state, stays quiet.

I also call hideOverlay at the start of the bind function. Every setXxxChecked already hides the overlay before touching its toggle. Showing freshly loaded settings should likewise leave the screen uncovered rather than rely on some other path to clear it.

Edge cases: assigning the same value to isChecked doesn't fire the listener, so the flag only matters for real state changes. All of this runs on the main thread and the listener fires synchronously during the assignment, so a plain field is enough. The flag is cleared by plain assignment, not in a finally block. If something between the set and the reset throws, the toggles would stay muted. That's probably acceptable because the code in between is simple view binding, but I'll keep the span short. A null configuration still leaves every view with its layout visibility. The flag is still reset after that. The setXxxChecked methods still call showServerError last, and the doc comment should now say the presenter is not notified.

Tests should check several things. Binding settings and calling each setXxxChecked with a changed value must not call updatePush, updateEmail or updateSms. Toggling each switch as a user still calls the matching presenter method with the new value. showLoadFailure binds the error state without calling loadSettings again. onContentRendered calls loadSettings exactly once. Binding settings hides the overlay.